The coroutine helper classes in the call-support area, and similar ones elsewhere in the dialer, are built on in-project copies of Kotlin runtime types: Unit, CoroutineSingletons, SuspendLambda, a continuation type named Continuation2, ResultKt, Function2 and CoroutineScope, each in its own app package. These copies do not interoperate with the real Kotlin standard library and kotlinx.coroutines. Lambdas such as the default-avatar setter therefore cannot be handed to real coroutine builders or dispatchers. I want these classes to depend on the genuine kotlin and kotlinx.coroutines types, so they plug into the actual coroutine machinery and the duplicate runtime can eventually go away.

DefaultAvatarSetter extends SuspendLambda and implements Function2. It takes a NewCallActivity plus a continuation, passes arity 2 to the super constructor, and rebuilds itself in create for each invocation. invoke casts the first argument to CoroutineScope and the second to the continuation type, then calls invokeSuspend with Unit.INSTANCE. All of those types come from app packages such as lang, intrinsics, coroutineimpl, coroutines, result, functions and util2. These are local look-alikes of the Kotlin runtime, not the runtime itself. A real launch or withContext passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and code typed against the look-alikes cannot accept them.

The fix is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to retype the constructor, create and the cast in invoke from Continuation2 to Continuation. Aliasing or wrapping the local types is the other option, but it would keep two parallel runtimes alive. The body logic stays the same. The parameter name continuation2 can stay as it is, since only the type matters. kotlin.coroutines.jvm.internal.SuspendLambda is an internal runtime class, so the create and invokeSuspend signatures must match its real ones exactly. That is probably fine given the existing shape, but it needs to compile cleanly.

The same migration has to happen across the sibling lambdas: CallHeaderUpdater, AvatarBitmapSetter, CallOptionsDialogLauncher and OpenUriLambda in aftercall2. In aftercall2 the look-alikes live under different package names, such as continuation, core and lambda. Whoever constructs these lambdas, probably NewCallActivity, also needs a look to make sure it passes real continuations. A test should launch DefaultAvatarSetter through a real CoroutineScope and confirm that invoke returns without a ClassCastException. It should also confirm the default avatar is applied.